The per-frame update methods in FlyGameActor give their two timing parameters different names from one method to the next: currentTime/frameTime, aTime/cTime, a4/a5, and currentTime/deltaTime. BuildingActor uses deltaTime for the first one. "currentTime" reads as an absolute clock, but the value is really the time since the last frame. That makes timer and movement code hard to follow and easy to get wrong. I want one consistent naming throughout, with comments to match, so readers can tell at a glance which value drives timers and which scales movement. Behaviour must not change.

Every update path in FlyGameActor receives the same pair of values from updateMotion and passes them down through tick, updateBossShot, updateSlideIn, updateBoss, updateChainBoss, updateBobbingBoss, updateBob, updateProjectile, updateFlare, updateTurret, updateScorePopup and updatePortal. Fire, firePattern and patrol each receive just one of the two. The two values are used in clearly different ways. The first is subtracted from or added to millisecond timers such as countdown, actionTimer, cycleTimer, launchTimer, blinkTimer and spawnTimer, and it is also passed to advanceSprite and checkEnded. The second is only passed to moveByVelocity, to patrol, or to FixedMath.multiplyFixed with a speed. It is probably a fixed-point frame fraction rather than milliseconds, though I would check that against updateMotion's caller before saying it in a comment.

The names do not reflect that split. Some methods call the first value currentTime, which suggests an absolute clock. The comment in tick has to explain that "currentTime is added here as elapsed time". Other methods use aTime/cTime or a4/a5, which say nothing at all. updateMotion itself already uses deltaTime for the second value. BuildingActor's override uses deltaTime for the first value, the opposite meaning, so the same word points at different things depending on the file. That inconsistency is the real problem, and it is how someone ends up subtracting a movement scale from a millisecond timer.

I will settle on elapsed for the millisecond value and deltaTime for the movement scale. I am keeping deltaTime because updateMotion already uses it for the second slot, so that name stays put. "frameTime" was another candidate from the existing code. I am rejecting it because it was used for the second value in some places, and "frame time" sounds like milliseconds, which would blur the split again. Wrapping both values in a small object would be cleaner in theory. But it would touch every caller and the Actor base class for what is a readability fix, so I am staying with a rename.

This has to be a pure rename. Java parameter names take no part in overriding or call resolution, so updateMotion still overrides the base version. Every call passes its arguments by position, in the same order as before, so nothing in the arithmetic moves. The places that need care are comments that mention the old names. The tick comment should now say elapsed is the frame time in milliseconds. The updateBob comment should say the angle advances by elapsed divided by 8. The numbers in both comments stay as they are. In fire and firePattern the single parameter is the millisecond value, so it becomes elapsed. In patrol it is the movement scale, so it becomes deltaTime.

Outside this class, BuildingActor's updateMotion override should rename its first parameter from deltaTime to elapsed. Otherwise the swapped meaning survives there. Its second parameter, dummy, is unused and can keep its name. The base Actor.updateMotion and advanceSprite signatures probably deserve the same naming, but I still need to look at them before touching anything. It is also worth a quick scan of other FlyGameActor subclasses for overrides that use the old names.

There is little logic to test, since nothing should change. The main check is that the project compiles and that no leftover reference to aTime, cTime, a4, a5, currentTime or frameTime remains in these methods. If there are existing behavioural tests, they should still pass unchanged. A useful regression test would pin down the split the names now encode. For example, a slide-in bar in state 222 should lower countdown by exactly the first argument, while in 111 hudX should move by multiplyFixed of speedX and the second argument.